The sign-up helper in the account jobs tests takes the raw intent the app was opened with and turns it into the splash launch itself. This hides which start a test actually makes. The referral-link test should visibly open the app through the splash with its link, and the plain start should go through the same route. That way each test reads as the path a real user takes.

Right now `openSignUp(Intent start)` wraps whatever it is given in `AppStart.launchSplash(start)` and then builds `GetStartedActivity` from the result. The no-argument version passes a launcher `ACTION_MAIN` intent, and the referral test passes its deep link straight in. So the helper does two jobs: it decides how the app is started, and it walks Get started, then the new-signup Get started, then Sign up. A reader of the referral test can't tell that the link went through the splash. I want the helper to only take the intent that a fresh start already produced and walk from there.

So the parameter becomes the already-started intent, named `started`, and the helper feeds it straight to `Robolectric.buildActivity`. The no-argument overload calls `AppStart.launchSplash()` with no argument. I'm assuming that overload exists and gives an equivalent launcher start; that still needs a look. The referral test calls `AppStart.launchSplash(link)` itself. Both cases should behave exactly as before: the referral code field still fills from `referrer_id`, and the plain sign-up path still lands on `SignUpActivity`. Any other callers of the one-argument `openSignUp` in this file must now pass a splash-launched intent.